The personalised ("individualization") channel in the news app has no automated coverage. Nothing checks that, after the splash screen loads the channel list, this channel's page shows the slideshow header, the "Latest" row and the news rows, or that tapping a news item opens its detail screen with the right item. Regressions in channel loading, the slide header or click-through would go unnoticed. I want a Robolectric test next to the existing account tests that drives the app from the splash screen through this channel and confirms that the list, the slides and opening an article all work against the test server.

The test class already has Robolectric tests for account flows that run against a fake server through AppHarness, with helpers such as text and find and the await helper. None of them touch the content side of the app. Channel data only exists after SplashActivity has run and filled AppData, so the new test has to go through the splash screen. It first sets the agreement and first-launch keys in XmlUtils so the splash does not stop on the consent or guide screens, then waits until the splash starts its next activity. That is my signal that the channel list is loaded.

From AppData.getInstance().getSubEntity(splash).getRecommend() I walk the list until I reach the entry whose type is "individualization". I do not hard-code its index, because the order comes from server data. To build the page I use MenuPagerAdapter.getItem, the same path the real pager uses, with a plain FragmentActivity as host. I do not instantiate the fragment class directly, since the adapter probably passes it arguments. commitNow attaches the fragment at once, so getView is ready.

I expect seven adapter items: the slide header, the "Latest" label row and five news rows. That count depends on the fixture data and still needs a check against what the fake server returns for this channel. The slideshow view should hold two slides. Before clicking I run the looper for a short while so layout finishes and findViewHolderForAdapterPosition(2) returns the first news row instead of null. The click should start the detail activity from the host, and the intent's "newItem" extra should carry contentid "101". That proves the click sends the right item, not just that something opened.

Edge cases: if the channel type is missing, the while loop fails with an index error, which is a clear enough failure. The timeouts are generous because the splash does network and setup work. The only other change in this file is the new imports.